Toast calls in the ad, withdraw and account code reach ToastUtils in two different ways. Some go through AppContextHolder as AppContextHolder.ToastUtils, and at least one file imports AppContextHolder from app.common instead of app.device. The goal is for every call site to refer to ToastUtils as a top-level app.device symbol, so the toast handle has a single consistent home. These callers should keep showing the same toasts on ad failures, timeouts and missing rewards.

Today this listener imports app.device.AppContextHolder and hands AppContextHolder.ToastUtils to ToastHelper.show in four places. These are the onAdFailed path, the two else branches that report an error and cancel the dialog, and onAdTimeout. Other callers in the ad package do the same, and a couple already import app.device.AppContextHolder.ToastUtils directly. AccountActivity pulls AppContextHolder from app.common, which suggests the holder's location is inconsistent. I want ToastUtils addressed as app.device.ToastUtils everywhere. One way is to keep the nested access and only align the package. Importing the top-level symbol is simpler, though, and it drops the dependency on AppContextHolder from these files.

Here that means swapping the import and shortening each argument to ToastUtils. The first two arguments to ToastHelper.show stay as they are, and so do the notifyDialogCancel and reportError calls. Every other file that used the nested form has to change at the same moment, including those using ToastHelper.showToast. I still need to check that app.device actually declares ToastUtils at top level and that no remaining reference to AppContextHolder.ToastUtils breaks compilation. A test should confirm that the failure and timeout paths still cancel the dialog and call ToastHelper with the app.device ToastUtils instance.